If the wish list holds an item without a SKU, checking whether an item is already in it crashes. Checking a SKU prefix also wrongly says "not in the wish list" as soon as it meets such an item, even when a later item matches. Both checks should skip SKU-less items and still find real matches.

In `containsItem`, the loop calls `items.get(i).getSku().equals(...)` on every stored item, so a stored item whose SKU is null throws a NullPointerException. The second method walks `wishList.getItems()` and compares the first six characters of each stored SKU with the given `sku`. It already guards against null, but it does so with `return false`. That ends the scan early, and any matching item after the null one is missed. The fix is the same idea in both places: treat a SKU-less entry as a non-match and move on. So I add a null check before `equals` in `containsItem`, and in the prefix method I use `continue` instead of returning.

I keep the stored SKU as the receiver and just guard it. Flipping the comparison to `item.getSku().equals(...)` would only move the crash onto the argument. A null argument SKU still can't match, which is fine. Tests should cover a list with a null-SKU item before a matching one, for both methods. Note that `substring(0, 6)` still throws for stored SKUs shorter than six characters; this change leaves that alone.